The radar fragment no longer builds against the libraries it depends on. The ads helper, connectivity check, settings store, history storage, permission helper, distance and fuel helpers, and the foreground location service have all been renamed or reworked, and the fragment still calls the old names.

Two runtime faults also need fixing. The history repository is declared but never supplied, so the first save fails. An empty radar list crashes the speed-warning check. The fragment should compile, record trips to history, and run without crashing when there is no nearby radar.

Right now the fragment imports `AdViewHelper`/`AdItem`, `DataStoreViewModel`, `HistoryEntry` and `HistoryRepository` from a `database` package, and `RadarLocationListener`, `RadarPermissionHelper`, `RadarCalculator` and `TextFormatter`. The dependencies have moved on. The location service now lives under the `pelnerix` package and exposes `startTracking`/`stopTracking`/`addListener` and a `getService()` on its binder. The bridge view model exposes `getForceStop()` and `getLocationPermisson()` as methods. The settings store is `SettingsViewModel` with `readString`. So the fix is mostly a mechanical rewiring of every call site to its new counterpart. I keep the same behaviour at each point: stop on force-stop, bind on granted permission, seed `lastLocation` on the first fix, and format distance and fuel the same way.

Two issues go beyond renaming. First, `historyRepository` is a bare `lateinit var` with nothing assigning it. Both the insert in the start path and the save in the location callback would throw on first use. Annotating it with `@Inject` is the natural route, since the class already extends `Hilt_RadarFragment`. The alternative would be pulling it from the activity or a view model, and that would spread the wiring around. The base class has to call a fragment-specific injector, and the component has to implement that injector and assign the field from a singleton provider. I need to check that the provider it uses really yields a `HistoryRepository`, because the cast there is unchecked.

Second, the observer on `radarLocalData` indexes `it[0]`. When the list comes back empty, that throws. Switching to `firstOrNull()?.speedLimit` passes null instead. `calculateSpeedWarning` must accept a nullable limit and treat null as "no warning", and I should verify its signature does.

The history record type has changed shape. `HistoryRecord` is built with `name` and `phone`, and its fields are `email`, `country`, `city`, `note` and `address`. I map date and start time into the constructor fields. Distance, fuel, max speed, average speed and elapsed time go into the others in that order, and saving goes through `insertRecord`/`saveRecord`. These field names don't obviously describe trip data. Whatever reads history back for display has to use the same mapping, and that still needs a look. The generated id is still written back after insert, so later saves update the same row.

`readString` probably returns a nullable value, so I append `toString()`. That keeps the existing convention the comments describe, where an unset value arrives as the text "null". For the sound flag this just yields false. For `level_warning` and `amount_fuel`, the surrounding code must handle "null" before converting to a number. The fuel path already keeps the previous efficiency in that case. I should confirm the warning level path does something equivalent.

Tests should pin down a few things. Injection populates `historyRepository` before the first insert. An empty radar list neither crashes nor raises a speed warning. The first location fix only seeds `lastLocation`, and a zero-speed fix leaves the texts alone. The stored distance string has no space before the unit. Force-stop and the finish button both stop tracking on the new service API. Tapping the location warning opens app settings, while a disabled GPS still prompts the location settings screen.